The picture grid in PicViews ignores updates to the list it is given. After the first composition, a parent that passes a new `list` or a different `addPicId` still sees the old images. The callbacks also leak an internal detail. `onItemClick`, `onRemove` and `onUploaded` receive a list that still contains the add-button placeholder at the end, so every caller has to strip it out. The grid should follow its inputs whenever they change, and each callback should report only the real image entries. This keeps the parent and the grid in agreement.

Today `mergedList` is built inside a `remember` with no keys, so it is computed once and then frozen. The comment above it even says that later changes to `list` are not picked up. `listState` is a `mutableStateListOf` seeded from that frozen value, also inside a key-less `remember`. When the parent hoists the image list and hands down a new one, for example after loading saved data or resetting a form, the grid keeps showing whatever it started with. The same happens if `addPicId` changes. Separately, `listState` always ends with `addPicId.toString()`, and it is passed as-is to `onItemClick`, `onRemove` and `onUploaded`. Callers therefore get the sentinel mixed in with real image ids.

I'll key `mergedList` on `list` and `addPicId` so it recomputes when either changes. I want to keep `listState` as the locally mutable list, because removals and uploads edit it in place for an immediate UI response. So instead of re-creating `listState`, I'll add a `LaunchedEffect(mergedList)` that clears it and refills it from the new merged value. Keying `listState`'s `remember` on `mergedList` would also work, but swapping the list instance could upset anything already holding it. The trade-off is that local edits made between parent updates are overwritten when the parent sends a new list, which is what a hoisted source of truth implies.

For the callbacks I'll pass `listState.filter { it != addPicId.toString() }`. This hands out an immutable snapshot rather than the live state list, which also stops callers from mutating internal state. `originalIndex` still refers to a position in `listState`, and since the add entry stays last, the indices of real images are unchanged by the filtering. A test should check three things: a new `list` from the parent appears in the grid; `addPicId` never appears in any callback payload; and remove and upload report the correct remaining images.